The applet config in AppConfig can only be loaded from the config file in the source folder. Callers that already hold the config content, such as the JSON the service reports or a web applet's web.json, have no way to pass it in. The host that runs the applet needs a way to supply that content, so the config is ready without a separate file read.

Today AppConfig keeps a nullable sourceContext and builds its JSON lazily in json(). That returns the cached config if it is set, and otherwise reads CONFIG_FILE_NAME from getMiniAppSourcePath(sourceContext). Nothing gives the host a single entry point that both sets the context and seeds the config from content it already has. I am adding initConfig(context, host, appJson). It always stores the context. When appJson is non-empty it runs the existing applyConfig on it, so json() finds a cached config. When appJson is null or empty it leaves the lazy file read as the fallback.

I type host as Any and leave it unused, because the config is read before and separately from the host. That avoids coupling AppConfig to the host type. The parameter is suppressed for now. I still need to check that every host call site passes the right context and content. A test should confirm two things: a non-empty appJson is used without touching the file, and null or "" still falls back to the file in the source folder.